The push-message processor picks how to handle an incoming notification by comparing its talk-with type against bare numbers (0, 1, 2, 4, 5). That makes it hard to see which branch covers system, private, group, org or account messages. It should use the shared named talk-with-type values, with the same routing.

Today the switch on bean.getTalkWithType() sends 0 to processSystem, 1 to processPrivate, 2 to processGroup, 4 to processOrg, and 5 to processAccount plus the getHasAtOrApproval call. Any other value, such as 3, matches no case, and the RPNTF service still starts with its msgId, as the comment says. The numbers carry no meaning for a reader. They can also drift from the values the rest of the message model uses. I want each case label to use the matching BaseMessageModel.TALK_WITH_TYPE_* constant: SYS, PRIVATE, GROUP, ORG and ACCOUNT.

No other file changes, so these constants probably already exist on BaseMessageModel. I still need to check two things. First, that each is a static final int usable as a case label. Second, that their values really are 0, 1, 2, 4 and 5, because otherwise routing changes quietly. I keep the case bodies and the leave-unmatched-types-alone behaviour as they are. A test should check that each of the five types reaches its own handler, and that an unlisted value like 3 reaches none of them.